The employees request list screen has fallen out of step with the APIs it depends on. Its loading dialog, request parameters, list adapter click hook and result item type no longer match what the rest of the app uses, so the screen does not build cleanly alongside the other screens moving to the same dialog library. It should compile again and behave as before: show a loading dialog, send empty filter lists as null, and open the employee detail when a row is tapped.

Right now showProgress builds its dialog through MaterialDialog.LoadingDialogBuilder from an in-house dialog package. The filter code calls putNullableString on requestParam when the employee, location or department id lists are empty. The adapter is wired through setOnItemClickListener, and the click callback takes a ResultItem from leave.model. The neighbouring screens, such as the checklist and expense advance activities, are moving to com.afollestad.materialdialogs.MaterialDialog and its Builder, with content and progress. So this screen has to follow, or it ends up mixing two dialog APIs.

I'll switch the import and use MaterialDialog.Builder(this), keeping the title, content and progress(true, 0) calls. For the empty-filter branches I'll call requestParam.add with a null value. That probably maps to a JSON null, next to addProperty for the joined strings. I'm keeping the existing rule: an empty list is sent as null and skips the substring, because length - 1 would be -1 and throw. The click callback has to override the adapter's OnItemClickListener exactly. So ResultItem has to come from request.detail, which is probably the type RequestListAdapter now uses, and the registration call becomes setItemClickListener. I still need to check RequestListAdapter to confirm both names. I also need to confirm that other places using the old ResultItem in this file, such as the string-to-Int conversion for the extras, still fit the new type.

A test should check three things. First, an empty id list produces an explicit null for employeeids, officeaddressids and departmentids, not a missing key or the text "null". Second, a non-empty list drops the trailing comma. Third, tapping a row starts AddEmployeeActivity and showProgress shows an indeterminate dialog that hideProgress can dismiss.